With the Baidu interstitial adapter, in any instl control mode other than UNSPECIFIED the ad is shown automatically once it is ready. A later showInstl call then shows the same ad again. Each loaded ad should be shown only once, to avoid duplicate displays.

In onAdReady the adapter sets ready to true and calls super.onAdRecieved. In any mode other than UNSPECIFIED it then builds contentLayout if needed and calls show() right away. The comment says ready stays true afterward. That is the cause: the show path probably checks ready, so a later showInstl still finds the ad ready and presents the same ad a second time. The simplest fix is to clear ready just before the automatic show() in that branch. That keeps UNSPECIFIED mode as it is, where ready stays true and the ad is shown only on request.

The order matters. ready still goes to true first, so super.onAdRecieved sees the ad as received. The comment has to change to say a later showInstl does not show it again. I still need to check how show() and the showInstl path read ready, to confirm that clearing it blocks the repeat. A test should cover a non-UNSPECIFIED mode: after onAdReady, a showInstl call must not display the ad again. In UNSPECIFIED mode the ad should still show once when requested.